Three runway-level bugs need fixing. A combo matching the first entry in the combo table earns no bonus or attribute credit. The "send all" button keeps responding when its state says there is nothing to send. After the powerups are refreshed, keyboard or d-pad focus navigation loses the powerup icon, so players using keys cannot reach it. All three should behave correctly.

In the scoring path, addComboScores returns an index into levelComboAttributesBonus and levelComboAttributes. The guard tests i>0, so index 0 is treated as "no combo" and its bonus and attributes are never applied. Changing it to i>=0 fixes this, assuming a negative value is the "none" result. I should check that addComboScores really returns -1 and not 0 for no match. The send-all state switch swaps the images for state 0 but never disables the button, while state 2 enables it. So after leaving state 2 the button stays clickable. State 0 should call enable(false) too.

The powerup refresh removes mPowerupIcon and builds a new button. If focusArray holds the old instance, focus still points at a detached object. Rather than rebuilding the whole focus array, I look up the old icon's slot with getObjectNum before removing it. Then I put the new button in the same slot, skipping this when focusArray is null or the icon is missing (-1). A test should cover combo index 0 scoring, a disabled button in state 0, and focus reaching the new icon.